In the Glide image loader, the local variable holding the parsed image address is named `cu`, which tells a reader nothing. Give it a descriptive name in both loading methods where it appears, so the image-loading code reads more clearly. Image loading behavior must stay exactly the same.

Two methods in GlideImageLoader parse a string with Uri.parse and store the result in a local called `cu`. In the first method it goes into Glide.with(context).load(...) with dontAnimate, error and placeholder images, centerCrop, DiskCacheStrategy.SOURCE and a time-based StringSignature. In the second it builds a DrawableTypeRequest<Uri>, and the method later checks for ".gif" to call dontAnimate. The name `cu` is unclear, and someone reading the Glide chain has to look back to see what it holds. I am renaming it to `imageUri` in both places.

This is a pure rename. Each variable is local to its own branch, so nothing outside the method refers to it. I only need to update its single use in each load call. I am deliberately leaving the rest of the first method alone, including the millisecond key whose comment notes that calls in the same millisecond share a signature. Changing that belongs in a separate piece of work. A compile check plus the existing image-loading tests should be enough, since behavior does not change.